The card-list fragments have accumulated small inconsistencies. The stopwatch screen builds an unused second touch-helper callback. A local variable is named as if it were a field. New-card creation scrolls to a hard-coded 0 while the adapter defines its own insert position. Tidy this so all card types agree on where new cards appear and the code reads clearly.

In the stopwatch fragment's setup, I build two SimpleItemTouchHelperCallback instances, but only `callback` is passed to the ItemTouchHelper. The second, `callback2`, is dead weight and can go. In createNewCard, the local `mTimestamp` carries the field prefix, which misleads anyone reading it. I rename it to `now`. The scroll call uses a literal 0. The counter fragment already scrolls to LooperCardsAdapter.DEFAULT_INSERT_POSITION, and its old comment says new cards go to the top. I use that constant here too, so scrolling and insertion cannot drift apart if the insert position ever changes. Timer and todo need the same edit.

Behaviour should stay the same only if DEFAULT_INSERT_POSITION is 0. That value isn't visible in these lines, so I still need to confirm it in the adapter. The rest of createNewCard keeps its order: scroll, then addCard, then insertStopwatchCard. A test should check that a newly created stopwatch card appears at the adapter's insert position and that swipe/drag still works through the single callback.